Callers of the dynamic URL builder and a few related helpers still use Java-style getter calls such as getBadFirmIconUrl() and getGoodFirmIconUrl(). The call sites should read those parameterless values as Kotlin properties instead, so usage is consistent and idiomatic across the codebase.

In the caller data examples, logoUrl comes from dynamicUrlBuilder.getBadFirmIconUrl() and dynamicUrlBuilder.getGoodFirmIconUrl(). Elsewhere the same pattern shows up: getAtiUrl, getFaqHowToVerifyAccount, getTermsOfUseUrl, the notification FAQ getter, and also commonPrefsHelper.getUserContactId() and repository.getWatchLicenseText(). These are parameterless lookups, so property access (badFirmIconUrl, goodFirmIconUrl, atiUrl and so on) is the natural Kotlin form. Getters that take arguments, like getNotificationSettingsUrl(contactId), stay as function calls.

The value is computed the same way at every call, so each call site should get the same URL as before. The QrAuthModule comment notes each injection builds a fresh Retrofit with whatever the URL is at that moment. That holds only if atiUrl is a computed getter and not a stored value, so the builder's declarations still need a look. Any other call site still using the old getter names also has to be updated. Tests need no new behaviour checks, but existing tests or mocks that stub the old getters probably need their stubbing changed to the property accessors.